Some payment-check lookups leak their Hibernate session when the query throws, for example when uniqueResult finds more than one row. The session is only released if the query succeeds. Separately, the list lookup by id list returns the same payment check several times when it has more than one attachment. Callers should get each payment check once, and the session should always be released whether or not the query succeeds.

Two single-result lookups in this DAO follow the same pattern. They call getSession, build and parameterise a Query, call uniqueResult, then call releaseSession before returning. If createQuery, setQueryParaments or uniqueResult throws, releaseSession is never reached and the session leaks. uniqueResult throws when more than one distinct result matches; repeated rows for the same entity from a collection fetch join do not make it throw. I'll wrap the query work in try/finally so releaseSession always runs. Returning from inside the try keeps the current results. The second lookup carries a comment saying the fetch joins load the associations before the session is released, and that behaviour is unchanged because uniqueResult still runs before finally.

findListByIdList starts its HQL with " from PaymentCheck p" and left-join-fetches p.attachments along with several single-valued associations. A collection fetch join returns one row per attachment, so a payment check with several attachments shows up several times. Changing the query to "select distinct p from PaymentCheck p" collapses those rows into one entity per id. Paging with pageNo and pageSize over a collection fetch may still be applied in memory by Hibernate. That needs a look, but it is outside this fix. A test should check that a payment check with two or more attachments appears exactly once in findListByIdList. It should also check that a single-result lookup which throws still releases its session.